The appeal test only attaches two pictures, picked together from the gallery. It never adds a further picture from the add cell while earlier ones are still shown beside it. So it does not cover whether that third picture appears in the grid and is uploaded with the others. The test should cover this path and check that the submitted appeal carries all three images.

Today the test picks a and b, waits for `gv_pic` to hold 3 children (two pictures plus what is probably the add cell), submits, and checks that `backup_img` splits into 2 URLs. I want it to tap `iv_pic` again, choose 从相册选择, pick a green c.jpg, and wait for 4 children. Before that tap I reset `last` to `SystemClock.elapsedRealtime() - 1000`. That field is probably a click-debounce timestamp, and a second quick tap would otherwise be swallowed. After submitting, `backup_img` must hold 3 URLs. I fetch `pics[2]` to confirm the last upload serves as image/jpeg. The name `c` now belongs to the new picture path, so the connection becomes `http`.

The driver has to hold up with several matching views on screen. Its text lookup prefers clickable views, then the topmost and leftmost. I keep that order but track clickability in a plain boolean rather than a third slot in the location array. `findLink` now walks children first to last, so when a link repeats across rows the first, highest row wins. That lets the insurance test call `d.click("复制")` and `d.click("查看")` directly and drop its hand-rolled span helper. Both calls should still hit the newest policy's row.